The composable restart lambdas and click callbacks in app.apikeys and nearby packages return the unit value as T1.m_2.a, an unclear name. Some places in the code already return Unit.INSTANCE. These should all return kotlin's Unit.INSTANCE, so the code is consistent and easier to read.

ActionButtonRow.invoke reads the changed flags from $value with the lowest bit set through L.d_2.V. It forwards its stored arguments to Range.actionButtonRow and then returns T1.m_2.a. That field probably holds the same singleton as kotlin.Unit.INSTANCE, since StatusItemContent already returns Unit.INSTANCE from its outer invoke while its inner lambda still returns T1.m_2.a. Mixing the two spellings of one value is confusing. I'll import kotlin.Unit and return Unit.INSTANCE here, and do the same in every sibling class that still uses the old form. That includes multi-branch cases such as ClearOnClickAction and ImageItemActionRunner, where each branch needs its own fix. Behaviour should stay the same as long as both references resolve to the same instance, so I still need to confirm that before relying on it.

I'm not adding a helper constant: Unit.INSTANCE is the standard name and needs no indirection. A test should check that invoking ActionButtonRow still calls Range.actionButtonRow with the same arguments and flags, and that it returns Unit.INSTANCE.